Every screen (the index and help screens, for example) repeats the same setup in onCreate to hide the title bar and go fullscreen. This should be set once for all activities so that every screen looks the same and a new screen does not need to copy it.

Right now IndexActivity.onCreate calls super.onCreate, then requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window, and only then does its database copy and list loading. HelpActivity does the same before setContentView. Both extend BaseActivity, so the shared base is the natural owner. I'll drop the calls and the Window and WindowManager imports from each subclass and rely on BaseActivity.onCreate to apply them, or on a theme. I still need to check that BaseActivity really does this and that it runs before any subclass calls setContentView, because requestWindowFeature fails after content is set.

The Launch harness moves into the activity package. There it can cast start()'s result to BaseActivity and read listMapStr and listInfoStr directly, so its reflection helper can go, and the tests that imported it need their imports fixed. A test should check that the started activity's window still has FLAG_FULLSCREEN and no title, and that the loaded lists are still populated.